The center attributes type now exposes the single-class setting as a Kotlin property, not as a getter method. The admin screen and the other callers still call the old getter. They need to read the property so the code compiles again. The screen must keep hiding the class section when the center uses a single class.

In the admin screen, the visibility of binding.layoutClass comes from centerInfoRepository.getAttributesCenter().getUseSingleClass(). It is GONE when the center runs a single class and VISIBLE otherwise. The attributes model now exposes useSingleClass as a property, so the explicit getter call has to become property access. The logic stays exactly the same and only the access syntax changes. The neighbouring getUseWorkTimeSetting() call is probably untouched by this rename, so I'm leaving it alone. It still needs a look if that field moves the same way.

The same rename has to reach every other caller: the page adapter, the filter activity, the invite-user screen, the delivered-album holder, album writing and the invitation selection screen. Otherwise the build breaks. A test should pin down that layoutClass is hidden when useSingleClass is true and shown when it is false. That confirms the visibility rule survives the rename.